AppContext offers a one-letter accessor, a(), that duplicates what the other accessors return. The unclear name makes call sites hard to read. The project should drop it, and every caller, including SpanTextHelper's sale-status labels, should use the clearly named AppContext.get().

SpanTextHelper builds the lecture sale-status label with SpanUtils. For a paid lecture it appends R.string.lecture_paid. For the -1 and 1 results of the sale-status check it appends R.string.sale_status_expired and R.string.sale_status_end. Each string is fetched through AppContext.a(), which only returns Utils.getApp(), exactly like getInstance(). Nothing is broken. The cost is a duplicate, cryptic entry point that hides what it does. I'm removing a() instead of renaming it, and pointing these three calls at get(). I still need to confirm that get() returns the same Application as a() so the resource lookup stays identical.

Deleting a() means every other caller across the project must move too, or the build breaks. I'll search for remaining AppContext.a() uses before removing it. Behaviour should not change. A test should pin down the label text and gray styling for the paid, expired and ended cases, and that they match what they were before.